The branding helper holder is switching from exposing its branding helper as a property to an explicit accessor method. Every screen, dialog and cell that reaches the helper must be updated so the app still builds and branding still applies exactly as it does today.

In this conference session activity, the branding helper is reached through property syntax in two places. One is in setup, where it tints conferenceSessionMicBtn with the "colorBranding" colour or falls back to colorPrimary. The other is where the info overlay is inflated and applyBranding runs on the new view. Once the holder's accessor becomes a method, those property reads probably no longer resolve. The fix is to call the accessor method at both sites. Everything else stays as it is: the same null handling, the same fallback colour, and branding still applied only when the overlay is first inflated.

I'm not adding a local property alias to keep the old syntax, because that would hide the contract change. The fragments, dialogs and cells that use the holder need the same update. That includes the casts in AttachmentCell and QuestionCheckBoxHolder, which keep their current behaviour when the cast fails or the helper is null. Checks should confirm the build succeeds, the mic button is tinted with the brand colour, and the overlay is branded.